This settings screen, like many sibling screens, imports the app bar, scroll tracker and card-border local from package paths that are stale or inconsistent. The imports need to point to the real shared components so the screen compiles against the consolidated UI modules.

Right now the screen pulls `LocalSquareCardBorder` from `components`, `CyreZaAppBar` from `app.appbar`, and `ScrollTracker` from `tracking`. These seem to be leftover locations. The other screens changing alongside this one show where things actually live now. The app bar is `app.ui.appbar.CyreZaAppBar`. Scroll depth tracking is `app.lazylist.TrackScrollDepth`. The card-border local appears to map to `ui.basics.LocalClickEnabled`. I could rename every call site in the body. Instead I'll keep the local names through import aliases, the same pattern the sibling files use. That keeps the edit to imports only and avoids touching composable bodies.

The risky part is the alias `LocalClickEnabled as LocalSquareCardBorder`. It only works if the provided value's type and meaning match how this screen reads and provides it. I still need to check that. The same goes for `TrackScrollDepth`: its parameters must match how `ScrollTracker` is called here. The other imports, such as `LocalDp`, `LocalNavController` and `CyreZaTheme`, stay as they are. For tests, a compile of the module plus a smoke render of the settings screen, checking that the app bar appears and scroll tracking fires, should pin this down.